The callback interface exists under both the util callback package and the top-level callback package, and this publish path uses the old one. Callers should share a single callback type. Topic user lists should probably also work as sets, so recipients stay unique.

TopicPublishCallback imports Callback from com.zalmevia.im.util.callback. Another io.cm class already takes its Receiver from com.zalmevia.im.callback, so the callback types are split across two packages. I want everything on the com.zalmevia.im.callback version, and every class that implements or passes a Callback has to be moved with it. That includes the HTTP, upload and topic-manager classes, plus the avatar loader that used TaskCallback. The publish request builds visUser and atUser with StringUtils.joinList over topic.includeUsers and topic.excludeUsers. Those fields are probably becoming ordered sets, which would drop duplicate user ids. That means StringUtils needs a join that takes a set.

The parameters must not change. Both keep the comma separator, and excludeUsers is still sent as "atUser". If the sets keep insertion order, the joined string comes out the same as before. I still need to check what joinList produced for an empty list, so that an empty set sends the same value. A test should pin down the visUser and atUser strings for duplicate, empty and ordered inputs.